Several constructors, methods and local variables use cryptic names such as st, ad, srtt, ut, arg0, data1 and packageName2, plus a misspelled mProgessDialog. They also put the m prefix on plain locals. This makes the code hard to read and maintain. Names should be descriptive and spelled correctly, and behaviour must not change.

The RankingSettings constructor currently takes parameters named st, ad, srtt and ut and assigns them to scoreType, afterDecimalPoint, sortType and updateType. Only the Javadoc explains what ad means. I'll name each parameter after the field it fills and keep the explicit this. qualifier so the assignments stay unambiguous. The Javadoc should then refer to afterDecimalPoint instead of ad. Parameter names don't affect callers in Java, so the constructor's signature and behaviour stay the same.

The same cleanup belongs elsewhere. In RankingController and RankingActivity, locals like mSettings, mRanking, mCommand and mLinearLayoutBottom wrongly carry the member m prefix. mProgessDialog needs its spelling fixed. The generic names in CommandSender and UserManager should describe what they hold. Where a local loses its m prefix, I need to check it doesn't shadow a field in a way that changes which value is read. No new test is needed. The existing code should compile and behave exactly as before.